The database query methods (brand map, favourites, model list, series by brand, modifications by model) appear to leave their cursors open after reading. That leaks resources on every screen load and triggers CloseGuard warnings. Every query should close its cursor once its results are read.

The queries used across the browsing screens (setBrandMap, getFavouritesModelList, getModelList, getSeriesItemsByBrand and getModificationItemsByModel) probably build their results from a Cursor and return without closing it. Nothing in the tests catches this today, because they only check the returned rows. I'll close each cursor in a finally block, or use try-with-resources if the min SDK allows it, so it is released even when reading throws midway. I prefer that to closing it at the end of the happy path. Each query method in the database manager still needs a look, including any helper that returns a cursor to a caller, which would then be the one to close it.

The test should pin down the lifecycle itself, not the rows. It resets ShadowCloseGuard, runs every query once, and asserts that the recorded errors equal an empty list. For getModificationItemsByModel it takes a real ModelItem from the Corolla model list, at index 1 of the nested list at index 1. That way the path runs against real data, not an empty result.